The "my answer" block for prime manually reviewed essay questions should use the real constraint fields and the real answer-view methods. Today it pins its big-image button through two opaque fields, k and d, and calls answer-view methods that probably do not match the view's current API. As a result the section is hard to read and may not build. Behaviour must stay the same. The button sits at the bottom-left of its parent. An answer not yet reviewed shows the raw answer. A reviewed answer shows its score and preset score, or 0 when there is no analysis.

When the answer has images, this section builds ConstraintLayout.LayoutParams for the enlarge button and sets fields called k and d to 0. The comment says the intent is to pin the button to the parent's left and bottom edges, so I will use the named fields bottomToBottom and leftToLeft with 0, the parent id. That makes the intent visible and relies on documented API. The margins of 15 and 20 dp and the view id stay as they are.

In the text-answer branch, the code calls renderAnswer and renderReviewedAnswer on ShenlunManualMyAnswerView. I still need to confirm which methods the view actually exposes; probably they are setAnswerUbb for the raw UBB answer and loadAnswer for the reviewed case. I could add wrappers with the old names to the view instead. That would only duplicate its API, so I will call the existing methods directly.

The null-analysis fallback must still pass 0.0 for both score and preset score. setUbbHandler must still run after either path. Related files are getting similar renames, such as setContent and SectionRender.VisibilityToggle, so this file fits that alignment.

A test should check three things. The button's constraints resolve to the parent on its bottom and left. The unreviewed path passes userAnswer.getAnswer(). A reviewed answer with a null analysis renders with zero scores.